The widget code that schedules its hourly refresh and fills in the hourly forecast slots is more verbose than it needs to be. The repeat interval is worked out by hand as a local millisecond value, next to a comment explaining the arithmetic, even though the platform already offers a named hourly interval. The four forecast slots are each filled through a single-use local variable. I want this tidied so the refresh cadence and the slot filling read plainly at a glance. Behaviour must stay exactly the same: the refresh stays hourly and the same four entries land in the same slots.

When the alarm is scheduled, the code builds a local `interval` equal to 60 * 60 * 1000 ms, with a comment spelling out the 3,600,000 figure, and passes it to `alarmManager.setRepeating` with `AlarmManager.RTC`. `AlarmManager.INTERVAL_HOUR` is the framework's named constant for that same hour in milliseconds. If I pass it directly, the local and its comment can go, and the call documents its own cadence. I keep `setRepeating`, the RTC type and the existing comment about RTC not waking the device as they are. I am not switching to `setInexactRepeating`. That would change delivery behaviour, and this is meant to be a tidy-up only.

In the forecast block, once `forecasts != null && forecasts.size() > 3` holds, the code declares `forecast1` through `forecast4` from indices 0 to 3. Each one is used exactly once in an `updateHourlyForecast` call with the matching time, image, chance and temp view IDs, the timezone and `TEXT_SIZE_MEDIUM`. Putting `forecasts.get(i)` inline removes seven lines without changing the order of calls or their arguments. The comment about filling four slots in order still fits.

I thought about a loop over arrays of view IDs. With only four slots and four ID groups, parallel ID arrays would be harder to read than four explicit calls, so I leave the calls explicit. The size guard stays as `> 3`, so there are at least four entries, and indices 0 to 3 are always in range. When the list is null or shorter than four, nothing is written, as before. Other parts of the project change alongside this, and I still need to check that none of them depended on the removed local `interval`. Since it was method-local, that is unlikely.

No test should see any difference. A useful check is that the alarm is still registered with RTC, the same trigger time and a 3,600,000 ms repeat. With a list of four or more entries, slots 1 to 4 should get entries 0 to 3. With a list of exactly three entries, or null, no slot should be updated.